In onActivityResult, the QQ share request codes compare resultCode against a bare -1. Readers have to know from memory, or from a comment, that this means success. We want these checks to name the framework's result constants and keep exactly the same behaviour, so intent is obvious and consistent across the app's result handlers.

In TopicDetailActivity.onActivityResult, the branches for request codes 10103 and 10104 call Tencent.handleResultData with shareListener only when resultCode equals -1. A comment in the 10103 branch explains that -1 is Activity.RESULT_OK. The literal works, but it hides the meaning. Other activities and helpers repeat the same pattern with raw numbers, including a 0 that stands for cancelled.

I am replacing the literal with Activity.RESULT_OK, which has the same value, and importing android.app.Activity. The request codes 10103 and 10104 stay as they are. Converting them could be a follow-up, but that is a different concern. The same replacement is going into ActivityResultHandler, NewChannelActivity and InKeWebChromeClient, and one handler switches its 0 to RESULT_CANCELED. Any remaining files still need a scan for bare -1 or 0 result checks.

The change should not alter behaviour. A test should confirm that an OK result still reaches shareListener for both request codes, and that a cancel result still does not.